The transport search results screen leaks threads and breaks on rotation. Every train search, flight search and page of ride offers builds a fresh network request queue whose dispatcher threads never stop, and a Russian-origin flight search leaves a lookup thread alive after it finishes. Repeated searches therefore pile up idle threads. Separately, after rotating the device the results tabs stay empty because loaded data goes to fragments that are no longer displayed. Searches should reuse the app's shared request handling, background lookups should end when done, and results should reappear after rotation.

Right now loadAirPlan, loadTrains and the offer page loader each call Volley.newRequestQueue on the activity. Each call builds a new queue with its own network dispatcher threads, and nothing ever stops those queues. So one search with trains, flights and a couple of offer pages starts several queues, and every later search adds more. For an origin in Russia, the flight path also calls Executors.newSingleThreadExecutor and hands it OzonAirPlaneTicketRunnable. That executor is never shut down, so its worker thread stays parked after the lookup has run.

The queue fix is to send all three loaders through one app-wide queue, RequestQueueUtil.getQueue, instead of making a new one per call. I still need to check that it is built on the application context, so it does not keep the first activity alive. Per-activity queues that get stopped in onDestroy would also work. But that still creates a queue for each screen, and it would mean tracking every request, when only the train request is kept in the `request` field. onDestroy cancels that one request. Cancelling a single request works the same on a shared queue, so that behaviour holds, and the field keeps its documented meaning. Once nothing in the class calls Volley directly, the Volley import goes, and the javadoc on loadAirPlan should stop saying each call makes its own queue.

For the Russian lookup I keep the single-thread executor but hold a reference to it and call shutdown right after execute. shutdown still lets the task that is already queued run to completion, and then the thread ends. So the ordering the comment describes holds: the flight search starts only after the code lookup, so cityCodeList is ready for the partner link. A long-lived shared executor is another option, but this is a one-off task and shutdown is the smallest change.

The rotation bug comes from ViewPagerAdapter. It keeps fragments in mFragmentList, and the listeners cast getItem(0) and getItem(1) to those stored instances. After recreation, FragmentPagerAdapter.instantiateItem finds the fragments the FragmentManager restored by tag and shows those. It never calls getItem, so the new instances added in createViewPager are never attached. Results delivered to getItem therefore land in invisible fragments. Overriding instantiateItem to take what super returns and write it into mFragmentList at that position keeps the list pointing at the fragments actually on screen. Using set assumes createViewPager has already filled the list before the pager instantiates anything, which it should, since the fragments are added before the adapter is attached. The class comment needs a line explaining why the list can change after construction.

Tests should pin down both behaviours. For the threads, I can count live NetworkDispatcher threads before and after a full search that loads trains and two pages of offers. With a shared queue, the growth should be bounded by the queues the check-in services still create on their own, rather than growing with each request. For rotation, a test can run a search, recreate the activity, and wait for the train list to show its two rows again.

I should also look at the other places in the project that still call Volley.newRequestQueue, such as the check-in services. The thread-count assertion tolerates them for now, but they probably deserve the same treatment later.